The shared RecyclerView adapter base in the framework package is called BaseAdapter2. The name says nothing about what the class is for and suggests an unfinished duplicate. Give it a descriptive name and move every screen and widget that uses it, or its item-click listener, over to that name.

Today ComplainUserActivity implements BaseAdapter2.OnItemClickListener<Introduction> so it can receive taps from its game-select list. Other classes rely on the same base in three ways. ComplainGameActivity, ShareDialog and ItemCollectionView implement the nested listener. ClassifyListActivity, TagGameListActivity and GameTopicFragment override createAdapter to return it. Several classes also pass anonymous OnItemClickListener instances. The behaviour is fine; the problem is only the unclear name. I'm renaming the class to BaseRecyclerAdapter rather than adding an alias subclass or deprecated wrapper, because a second class name would keep the ambiguity alive.

In this activity the change is just the import and the implements clause. The nested interface keeps its name and its onItemClick(int, item) signature, so the existing override still compiles as is. The rename has to reach every reference in the project at the same moment, including the adapter subclasses such as ComplainGameSelectListAdapter, which I still need to check. Anything left on the old name will fail to compile. No behaviour test is needed; a clean build is the check.